The community picker's nearby-address search test only checks that unrelated results are filtered out. It does not check that results beyond the first page, such as a second building in the same estate, can still be reached through the "more results" view. That flow needs coverage so regressions in it are caught.

Right now, after a keyword search in the "around" address view, the test waits for "桃源居5栋" and asserts that "莲花北村5栋" is absent. Then it goes on to tap "全城" in the picker. Nothing covers the more-results path. If the inline list stopped truncating, or the more_layout entry stopped opening the full list, the test would still pass. I want to pin both halves. "桃源居7栋" must not show in the truncated inline list alongside the missing "莲花北村5栋". Tapping R.id.more_layout must open SelectAddressSearchMoreResultActivity, where "桃源居7栋" does appear.

I fold the new exclusion into the existing assertFalse instead of adding a second assert, so the check stays compact. I use AppDriver.next and waitForText, as the rest of the test does. After that the test carries on with the picker's "全城" tap. That still acts on the original picker view, so the assertions about finishing and communityId 0 stay as they are.